When a Bloom filter is built with a high tolerated error rate (close to 1) or a very small element count, the computed number of hash functions can be zero and the bit vector only a bit or two. The filter should still work sensibly for any such parameters.

The constructor computes k as the ceiling of (|n·ln F| / (ln 2)² / n)·ln 2, and m as the ceiling of |n·ln F| / (ln 2)². When F nears 1, ln F nears 0. k can then be 0, and m can be 0, 1 or 2. With k = 0 the filter probably hashes nothing, so its answers mean nothing. The hashing also seems to rely on the largest prime within m bits, and that needs m ≥ 3 so the prime is at least 2. Below that it probably misbehaves.

I clamp both values at the point they are computed: k to at least 1, m to at least 3. The formulas stay the same, and the check of m against Integer.MAX_VALUE still runs after the clamp. The F <= 0 fallback to 1/n stays as it is. A test should build filters with F just under 1 and F equal to 1. It should check that an added element is reported as present, and that construction does not fail.